The row lambda that draws one place in the nested place list is hard to read. Its constructor takes the nesting level as a bare `i`, and `invoke` names its arguments `obj`, `obj2` and `obj3` and the changed-flags value `intValue`. The same local `i` also carries the depth into both the start padding and the meeting-room icon. Anyone tracing how the indent or the skip check works has to decode these names first. The wanted outcome is descriptive names throughout, with exactly the same rendering, padding, click handling and recomposition behaviour as today. This matches the naming cleanup under way in the sibling item-content lambdas.

Today `ItemRowContent` stores its first constructor argument in the `depth` field. `invoke` casts its three arguments to a `LazyItemScope`, a `Composer` and a changed-flags int. It runs the body unless `(flags & 17) == 16` and the composer is skipping. In the body, `depth` goes into a local `i`. That local is used twice: the start padding is `i * 20`, and it is passed to `MeetingRoomIcon`. Nothing is wrong with the behaviour. The issue is that `i`, `obj*` and `intValue` say nothing about their role. This matters most for `i`, because a reader has to notice that the same value drives both the indent and the icon.

I'll rename the constructor parameter to `level` and the `invoke` parameters to `scopeArg`, `composerArg` and `changedArg`. The flags become `flags` and the local becomes `rowDepth`. These match the names the sibling lambdas use, such as `SelectedStateContent` with its `scopeArg`/`composerArg`/`changedArg` and `flags`, and `ItemsContent`. Another option is to drop the local and read `this.depth` at both call sites. I'd rather keep a single read into a named local, so the structure stays exactly as it is and the change stays a pure rename.

The edge cases are about not changing anything by accident. The mask 17 and the comparison against 16 must stay the same. The replace-group key 1874586808, the `padding` mask 14 and the `clickable` argument 7 must stay the same. So must the `ListItem` call, with its lambda keys 295468055, 664179866 and 787083803 and its trailing 27654 and 484. The public field `depth` keeps its name, so any callers that read it are unaffected. The existing comment about depth times 20 still holds. I need to make sure both uses of the old `i` are updated to `rowDepth`, including the one inside the long `ListItem` line, so neither is left pointing at a missing variable.

The other content lambdas are getting the same treatment in parallel, so I'll keep the naming consistent with them. Since behaviour is unchanged, a test would check two things. A depth-2 row should indent by 40 at the start and get the icon built for depth 2. The row should also still skip recomposition when the flags are 16 and the composer is skipping.